Coroutine blocks and lambdas across the codebase produce their "no value" result through the unclear reference u4.m_2.a instead of the standard Kotlin Unit. That makes the code hard to read and easy to mistake for something meaningful. Every such result should use Unit directly, with behavior unchanged.

HandlerBlock starts its state machine by calling q on a freshly created instance from n(coroutineScope, continuation), and it passes u4.m_2.a as the initial result. Inside q, the same reference becomes the local `unit`, which seeds `outcome` in branch 0. For variant 4 (captureGuard == 4), the value q returns is ignored and COROUTINE_SUSPENDED is returned directly. The reference u4.m_2.a is probably the Unit singleton under an unclear name. If so, writing Unit says exactly what it is, costs nothing, and keeps the values the same. I am keeping z4.a_2.COROUTINE_SUSPENDED as it is, because this task only covers the unit value.

The same pattern appears in ScopeBlock and in many Java lambda classes that return u4.m_2.a. Those classes should use kotlin.Unit.INSTANCE, since plain Unit is not available to Java in that form. All of them need to change together so that no mixed usage is left behind. Other users of u4.m_2 still need a check.

A test should confirm two things. First, that HandlerBlock's q still returns Unit in the non-suspending branches. Second, that variant 4 still returns COROUTINE_SUSPENDED.